Cloud-sourced records are reported as completed while their audio is still downloading, and reported as incomplete once the audio download has succeeded. That is backwards. A cloud record should count as completed only when its metadata is down-synced and its audio download has finished. Local records should stay completed.

`isCompleted()` in `RecordFile` first checks `AttributeBitmap(extAttribute).isFromCloud()`. For cloud records it returns `isRecordDownSync()` combined with `getAudioDownSync() != CommonState.DEAL_SUCCEED.value`. That condition holds exactly when the metadata has arrived but the audio has not. So a record is treated as done precisely while its audio is missing, and as not done after the download succeeds. The comment above it describes the same inverted meaning, so the fault is in both the intent as written and the code. The fix is to require equality with `DEAL_SUCCEED` and to rewrite the comment to match. Any other audio state, in progress or failed, then counts as incomplete.

The local-record path keeps returning true. Callers that adapted to the old inverted result probably need a look. A test should cover four cases: metadata down-synced with audio `DEAL_SUCCEED` gives true; metadata down-synced with any other audio state gives false; metadata not down-synced gives false; a non-cloud record gives true.